Several files import `OrderFragment` from `com.evsanor.pressreader.android.ui` under the alias `OemOrderFragment`. The alias hides which class is meant and makes searching for usages unreliable. The class should be referred to by its real name everywhere, with no change in behaviour.

In this factory, `createNewSections` builds an `OemOrderFragment`, sets its arguments and returns it as a `BaseFragment2`. `OemOrderFragment` is only an import alias for `com.evsanor.pressreader.android.ui.OrderFragment`. The same alias appears in `ProgressDialogToggle`, `IssueDateUpdater`, `Function1Consumer`, `ActionConsumer`, `DispatchClickListener` and `ChannelClickListener`. `ChannelClickListener` also aliases `IssueViewModel` as `OemOrderViewModel`, and `OrderFragment` itself aliases a couple of listener classes. Nothing about behaviour is wrong. The aliases just make the code harder to read and search.

The fix is to import the class under its own name and update each use in the other files at the same time. Before dropping any alias, I need to confirm that no other `OrderFragment` is already imported into the same file, because that would cause a clash. The aliases that probably should stay are `ActionListener` and `FollowClickListener` in `OrderFragment`, since both import a class named `ActionClickListener`. A clean compile is the real check, and the existing tests should pass unchanged.